The navigation handler in MainActivity wraps several title literals in redundant double parentheses, such as setTitle(("News Feed")). It adds noise and trips lint warnings. These calls should be plain, readable literal arguments, and titles shown to users must stay exactly the same.

In the navigation branch that picks a fragment from the selected menu id, the entries for menu_news_feed, menu_gst_act, menu_gst_login, menu_gst_rules and menu_faq each call setTitle with a string literal wrapped in an extra pair of parentheses. The parentheses do nothing at runtime, since the same CharSequence overload receives the same literal either way, but they read like leftovers and static analysis flags them. Dropping them is a pure readability cleanup. The fragment created in each branch and the title text stay as they are.

I could move these hardcoded strings into string resources, as the import/export branch already does with R.string.st_imp_exp. That would change behavior for localization and needs new resource entries, so it is out of scope here. Alongside this, a similar redundant call is worth tidying: a Log.d in DomesticFragment calls toString on something that is already a String. No test is needed beyond confirming each menu item still shows its title.